Two bugs affect the live classes list. First, when a class has no agenda, ticking "remind me" saves nothing: the meeting is never stored, so no reminder is set, and only a log entry records the failure. Second, recycled rows keep blinking. A row that once showed an ongoing class still blinks after it is reused for a class that is not ongoing. Both should behave correctly.

Right now MeetingRepository's insert binds every text column with bindString. That call rejects null, so a meeting whose agenda is null (agenda is optional) throws inside the transaction. The catch logs the exception and no row is written, which means hasMeeting later returns false. The same path would fail for any other null text field. I'll bind each text column through a small helper that calls bindNull for null values and bindString otherwise. I'm using it for topic, start_time, agenda, zoom_meeting_id and join_url instead of special-casing agenda alone. The schema probably allows nulls in those columns, but I still need to check. In MeetingAdapter, onBindViewHolder starts the blinking animation when isMeetingOngoing() is true and never stops it, so a recycled holder keeps animating. Adding an else branch that calls clearAnimation on itemView fixes this.

For tests, I'm changing the fixture's ongoing meeting (id 3) so its agenda is removed. One test then clicks that row's remindMeCheckBox and asserts hasMeeting(3). The other test takes the third child's view holder, rebinds it to position 0 (not ongoing) and asserts that itemView.getAnimation() is null. Together they cover both the null-agenda path and the clearing on rebind.